Tapping the voice search mic on the search screen does nothing on a device that has a speech recognizer but where the app has not yet been granted the microphone permission. The recognizer is never started, or it fails without telling the user anything, and they are never asked for the permission. Tapping the mic should ask for microphone access the first time. Once access is granted, listening should start right away, so a first-time user can actually use voice search.

Today `listen` in `SpeechRecognizerManager` returns early only when `SpeechRecognizer.isRecognitionAvailable` is false. Otherwise it destroys any earlier recognizer, creates a new one and sets its listener. Nothing checks `RECORD_AUDIO`, so an app without that permission can never hear anything. I'll check `context.checkSelfPermission` first. If the permission is missing, I ask for it and return. The request needs an activity, but the context passed in may not be one. I'll take the shown view from `ComposeRegistry.current` and, if that view's context is a `ComponentActivity`, register a `RequestPermission` contract on its `ActivityResultRegistry` under the key "record_audio" and launch it. I chose the registry over `registerForActivityResult` because registering through the registry works after the activity has started. `registerForActivityResult` must be called before the activity starts. When the permission is granted, the callback calls `listen` again with the same context and state. If it is denied, nothing is heard. If no such activity is found, the method still just returns. Each tap registers the same key again, which probably replaces the earlier callback, but that is worth checking.

The voice search test should stop setting `VoiceState.DEFAULT.heard` by hand. It should register a fake recognition service, tap "Voice search", and assert that `RECORD_AUDIO` was the permission requested. It should then grant the permission, feed results through `ShadowSpeechRecognizer`, and check that the heard query is searched once. The class comment also needs updating to describe the permission step.